When the trend list reloads and no banners come back, a debug log line throws a null pointer and the refresh never reaches the adapter. The tab-id-to-page-type mapping also relies on bare literals. The app should refresh without crashing when banners are missing, and the mapping should read clearly.

In AppsGroup's refresh callback, the log line concatenates newData.size() with bannerInfosTemp.size(). When the server returns no banners, bannerInfosTemp is probably null, so the log itself throws. That happens before mTrendAdapter.setData and unblockLoadMore, so a debug message stops the list from updating. I guard only the size call and log 0 when the list is null. I still pass bannerInfosTemp to setData unchanged, and whether setData accepts a null list still needs a look. The same pattern appears in the tab pager adapter's log, so I'm fixing both together.

The mapping from tab id to display flags compares against 1 and 2 directly. I'm replacing those with named tab constants, TAB_DAILY and TAB_CATEGORY. They must equal 1 and 2 so the mapping stays 524288, 128, or 64 otherwise, matching the flags the comment says the banner views in createLoadedView are registered with. A test should run the refresh with null banners and confirm setData is reached. It should also confirm that tab ids 1, 2 and any other id still give the same flags.